When an in-app page, such as the contact page opened from the "mine" tab, follows a mailto: link, the WebView tries to load that link inside the page instead of handing it to the system. The user ends up with a broken page and no mail app. Links a page follows should be handled the same way everywhere: special schemes go to an outside app, and the current page stays where it was.

ProgressWebViewClient has two shouldOverrideUrlLoading overrides. The string form already sends special schemes to the system. For intent: it parses the URI and starts an activity if one resolves. I still need to check which other schemes, probably including mailto:, go through that path. The WebResourceRequest form, which the platform uses on modern API levels, ignores all of that. It calls view.loadUrl on whatever URL arrives and returns true. So a mailto: link gets pushed into the WebView. The fix is to have the request form delegate to the string form, so the scheme rules live in one place and do not drift apart. When the view is null, it returns true. Since the string path now serves every link, I also tighten the intent: handling to match its comment. The intent gets the browsable category, its component and selector are cleared, and only then is NEW_TASK added and the activity resolved.

In AccountTest, I open the contact page from "mine" and pass the WebView client a hand-built WebResourceRequest for a mailto: URL, because that request form is the path that was broken. The test pins down that the call returns true and that the shadow's lastLoadedUrl is still the contact page URL.